The feed screen still opens articles in the old article detail screen, both when a feed item is tapped and when a pending target (an article uuid handed in before the view is ready) is consumed. Articles reached from the feed should open in the feed's own article screen, which takes a loaded item, not a uuid. The feed must also keep working with the renamed paging helper and ad wrapper accessor, so the screen builds and behaves as before.

Today the feed opens articles in two places. When an item is tapped, the default branch asks the parent tab to show ArticleDetailFragment.Companion.newInstance(item). When a pendingTarget is set, it calls newInstanceByUuid(target) and then clears pendingTarget. The feed-specific article screen takes only an item, so the tap path is a direct swap. The uuid path needs the item first, so I fetch it with FeedRepository using requireContext(), call loadItem(target, callback), and show the screen in the callback. The callback is a Kotlin function, so the Java lambda has to return Unit.INSTANCE. If item comes back null, nothing opens. Since pendingTarget is cleared right away, a failed load simply drops the deep link, and how that should behave still needs a look. The parentTab is captured before the async call, so I also need to check what happens if the fragment has gone away before the callback fires.

The other edits follow renamed APIs. The paging hook becomes addLoadMoreUntilLastPage with the same threshold of 20 and the same two predicates: LOADING status blocks a load, and a null page counts as the last page. The ad wrapper's accessor becomes getAd(), and the null handling around it stays as it is. Other fragments go through similar renames, but this one only needs these.

A test should check three things. A tapped item opens the feed article screen with that exact item. A pending uuid triggers loadItem and shows the screen only when an item comes back, and nothing when it is null. Paging still stops while loading and after a null page, and the toolbar ad still binds from the wrapper's ad.